In the text editor, tapping a font in the font list before any text has been added probably fails, because there is no text to restyle yet. It should do nothing. Adding text afterwards and then picking a font should still work as it does now.

Once the text panel opens through tvText, the font list rvFonts_final is visible and clickable, even when no text exists yet. My guess is that the font click handler assumes a current text view and applies the chosen typeface to it directly. With no text added, that reference is empty, and the tap probably throws instead of being ignored. I would rather add a guard in the handler: skip the restyle when no text exists, and leave every other path alone. Hiding or disabling the list until text appears would also avoid the tap, but it changes the visible layout. It also ties the list's state to every add and delete. A guard is smaller and covers the case where the list is reached some other way.

The test should open the text panel and check that the container position stays unchanged. Then it should tap font position 1 before adding any text. After that it carries on with the existing flow. That means the empty-text toast "Please enter data..", the blank input, and the real texts. Later, tapping the same font position on "hello" must still give a typeface weight of 700. That shows the early tap left no bad state behind. To do this, I move the lookup of the fonts RecyclerView up to the earlier point and reuse it later.